On a group's info screen, two things go wrong. When a contacts sync renames a member while the screen is open, the member list keeps the old name, even after the background refresh event arrives. And if a member is removed and then added back, the group's stored phone numbers can end up with the re-added number run together with the previous one, so the member is not stored as a separate entry. Renamed members should appear under their new names, and a re-added member should be stored as a number of its own. Both behaviours should be covered by the group tests.

The existing group-info test renames the group and then removes the second member through the participant dialog. It checks that "+15550103" is gone from phone_numbers and "+15550102" is still there. It covers neither a rename arriving from outside nor adding a member back after a removal, and those are the two flows that break. In InfoListActivity, a removal stores the list without its final ";". The add path then builds on the stored string and appends the next number with nothing between them. On background event 7 the screen drops the conversation from the cache, but it keeps its own mConversation, so getAndSetConversation probably goes on using the stale participants. I am fixing both in the activity: a missing ";" gets restored before appending, and mConversation is cleared on event 7.

The test has to reproduce each flow the way the app meets it. For the rename, I write a new display_name for "+15550102" straight into the TM contacts table. I clear both the Contact cache and the server contacts cache, because otherwise a stale name could come from either one. Then I send the BACKGROUND_EVENT broadcast with EXTRA 7 and idle the main looper. After that I walk the list from position 3, past the three headers, and assert that some IParticipant is named "Bob Brown-Smith". I do this before the removal, reusing the same ListView, so the removal part keeps its meaning.

For re-adding, I pick Carol again through the add_contact menu, confirm the dialog, and wait until phone_numbers contains both numbers as separate entries. The assertion splits on ";" and compares whole entries. A plain substring check would pass even when the numbers are run together, since the glued string still contains "+15550102". That substring check is exactly what the earlier assertion uses, so it would hide the bug.